The null checks on results such as getString(...) in TariffPriceFormatter, like those in several other classes, call kotlin.jvm.internal.Intrinsics directly. They should go through the project's shared null-check helper instead, so every class handles nulls the same way and calls Kotlin internals in one place only.

TariffPriceFormatter builds a unit label from a switch over rentalUnit. For MINUTE, HALF_HOURLY, HOURLY and KM it calls context.getString with the matching resource and then checks the result with Intrinsics.checkNotNullExpressionValue(unitLabel, "getString(...)"). UNKNOWN leaves the label empty. Other classes follow the same pattern: NotificationHelper, StripeTicketDirectBuyConfig and SingleProductBuyConfig. They use checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, and these are being moved to mc.l_2.g and mc.l_2.f. For consistency this file should use the same helper. Here I swap each expression check for mc.l_2.f and keep the "getString(...)" message text.

I keep the call at the same points and with the same arguments so the behaviour should stay as it is. The switch cases, the break statements and the empty label for UNKNOWN stay untouched. I still need to confirm that mc.l_2.f is the expression-value variant, and not g, and that it throws the way the current Intrinsics call does. A test should check that each known unit still produces its label and that UNKNOWN still ends in "/ ".